The home data loader no longer compiles against the current API and package layout. It imports `SortCodec` from a package that no longer holds it. It calls `listMoviesRanked`, but the VodApi ranking request is now `listMoviesSorted`, which takes the sort key as its first argument. Its fetch helpers also return raw `ObservableSource`, so callers lose type information and get unchecked warnings. The loader needs to build again and send the same rank requests it sends now, and the helpers should return properly typed sources for the categories and ranks they emit.

`HomeDataLoader` has three static helpers: `fetchLatestChild`, `fetchLatestParent` and `fetchRank`. Each asks the API whether a category or rank has any videos. Each maps a non-empty result back to the bean it was given and, on error, falls back to emitting that bean with `onErrorResumeNext(Observable.just(...))`. `fetchRank` calls `listMoviesRanked(typeId, "1", "1", sortBy, childCategoryId)`. The ranking method on VodApi is being reshaped into `listMoviesSorted`, with the sort key moved to the front, so the current call is wrong. The `SortCodec` import also points at a package that has to be updated to `cn.zentetra.vod.ui.rank.SortCodec`.

The rename itself is mechanical, but the argument order is where it can go wrong. I need `sortBy` first, then the type id string, the two "1" strings, and the child category id last. Only the arguments move, so the request stays the same. The other call sites (the rank tab and the two home fragments) follow the same reordering, and I should check that every `listMoviesRanked` caller in the project gets it. While I'm here, I'll give the helpers their real element types: `ObservableSource<TypeBean>` for the two latest fetchers and `ObservableSource<Top10RankBean>` for the rank fetcher. That matches what the `map` lambdas already produce, and the element types are probably inferred correctly from them. `pickRankIfHasVods` returns null for an empty result, and RxJava 2 does not allow null from `map`. That needs a look but isn't changed here.

A test should pin down that `fetchRank` sends `sortBy` as the first argument with the type id, "1", "1" and the child id after it. It should also check that an error still emits the original rank bean.